The timeline unit listener is out of step with the editor panel and the zoom controller it uses. It calls edit-commit, event-firing and scale methods in forms those classes probably no longer offer, so it likely fails to build. It should go back to committing trim and unit-change edits, firing the right timeline events and seeking the playhead to the correct pixel, with no change in behaviour.

Right now the trim-end handler and onUnitsChanged call editor.applyEditBatch(commands) and editor.fireEvent(...) as instance methods, and seekToTime turns a pts into a pixel with editor.scaler.getPixelsPerUs(). EditorPanel offers static helpers, applyEditBatch(panel, batch) and fireEvent(panel, type), which forward to commitBatch and composeMovie. The other helper classes, such as ApplyUnitRunnable and the speed and stabilize handlers, already go through them. The instance forms are probably gone. The simplest fix that matches the rest of the code is to use those static helpers here too. Adding instance wrappers back onto the panel would only create a second way to do the same thing.

For the scale, I plan to switch to getInverseScale() on the zoom controller. I still need to check that it returns pixels per microsecond and not microseconds per pixel, or seekToTime will put the playhead at the wrong place as the zoom changes. The order of calls in both handlers stays as it is. A test should check three things: trim end clears the flag, disables the clock and fires UNIT_TRIM_END; onUnitsChanged commits the batch, refreshes the clock and fires TIMELINE_UNITS_CHANGED; and seekToTime gives the expected pixel at a known zoom level.